The test driver for the app can tap, type, open menus, go back, wait and take screenshots, but it cannot drag a finger across a view. That leaves pull-to-refresh and swipe-driven lists untestable. Scripts need a step that drags a named view down or up, so tests can trigger a refresh or reveal content and then check the screen.

Today AppDriver.step splits a line into at most three tokens and dispatches on the first. Besides plain tap, type, menu and back, there is a tap helper that builds a single ACTION_DOWN and ACTION_UP pair, dispatches both to the root view and then recycles them. No command produces movement, so a SwipeRefreshLayout or other drag-handling view never sees a gesture. I am adding a "pull ID down|up" step. It resolves the view with the existing find, the same way the other id-based commands do. The direction counts as "up" only when a third token exists and equals "up", so a missing or unknown direction falls back to down. I am also updating the step's doc comment to list the new command.

For the gesture I am following the tap pattern: I take the view centre from getLocationInWindow and dispatch to the root view. Pulling needs a sequence of events, though, not a single pair. I send one DOWN, then MOVEs every 20 ms up to half the view's height, then an UP at the final point. The UP repeats the last position because the step is clamped with Math.min(i, 10). Spreading the drag over several MOVEs should get it past touch slop and let the view register it as a drag instead of a tap. Each event is recycled after it is sent.

One settings test currently matches "] 6" anywhere on the screen. It should match "team_score] 6\n" exactly, so that stray text does not break the assertions.